The drawer's contact entry should open a contact page that works like the other information pages. It should show that page in the language chosen at the start, styled for that language. Back should return to the main screen, which the drawer closed on the way out.

In MainActivity, the contact item's click listener closes the drawers and starts ContactUs. It then finishes the main screen and plays the enter/exit animation. I am folding the information pages onto a shared PageActivity base. That base loads the EN, FR or IT page into a WebView, recolours the toolbar and flag for the language, and sends Back to MainActivity. Because the drawer finishes MainActivity, that route back matters. The contact page becomes a Contact subclass that supplies only its three URLs. ContactUs is probably going away, so I repoint both the import and the Intent rather than keep the old name alive. The finish and transition stay as they are.

The base tests EN, then FR, then IT. If none is stored, no page loads and the layout defaults stay. I still need to check whether anything else refers to ContactUs. In the navigation test, clicking the contact entry should start Contact. Back from it should land on MainActivity.